On the live/stream screen, the comment list does not land on the newest comment when it auto-scrolls. Each time the chat socket is set up again after the video loads, a second connection is opened and the first one stays alive. That can duplicate chat events and leak connections.

initSocket runs from onCreate and again after the video loads, and each call simply assigns a fresh IO.socket to this.socket. The earlier socket is never closed, so it stays connected and keeps its listeners. The fix is for initSocket to call the existing tearDownSocket whenever this.socket is already non-null, before building the new one. I do this inside initSocket rather than at the call sites so any future caller also gets it. I still need to check that tearDownSocket disconnects and removes its listeners, and that it tolerates a socket that never finished connecting.

In fullScrollCommentList, scrollToPosition(comments.size()) points one past the last adapter index, so the target is always out of range. The fix is to use comments.size() - 1. An empty list then yields -1, which probably needs a guard or a check on how RecyclerView handles it. LiveActivity gets the same two fixes. A test should check that a second initSocket leaves exactly one connected socket, and that the list scrolls to the last index.